The offer complaint screen no longer builds against the shared UI code it depends on. Several of those pieces were renamed or reshaped: how base fragments receive view-model events, the collapsed-state hook, the alert helper, the exposed UI state, the radio-button setup helper, the rating view, the pick-order screen's directions, and where `navigateHome` is found. The fragment should compile again and behave exactly as before: same reason list and initial selection, same error and failure dialogs, same offer header, and the same navigation to order-number picking.

Today `OfferComplaintFragment` extends `OfferComplaintFragmentBase`. It overrides `isCollapsed`, handles `ReasonError` and `ComplaintFailed` in an `onViewEvent` override, and observes `viewModel.uiState`. It builds one `MaterialRadioButton` per reason through `setupRadioButton`, passing two lambdas that take the layout params and the view as explicit parameters. It fills the rating with `ratingView.setRatingData`, shows the failure dialog through a free `showAlert(context, title, message)`, and opens order picking with `navigateHome(PickOrderNumberFragment.directions())`, which it imports from `ui.base`. Every one of these names has moved under it, so the file fails to compile even though its logic is unchanged.

The cause is outside this file: the shared APIs were renamed, and this fragment has to follow them. The base class no longer declares an overridable `isCollapsed`. I keep the property as a plain `val` backed by `isCollapsible`, so its value is the same and nothing on this screen loses it. Callers that reached it through the base type still need a look. The event hook is now `onEvent`. The other fragments that change alongside this one show that the hook name differs per base class; the delivery addresses fragment, for example, moves to `onUnhandledEvent`. So I match the name this particular base declares rather than one global name. The `when` over `ReasonError` and `ComplaintFailed` stays as it is.

`showAlert` is now an extension on `Context`, so I call it on `getRequiredContext()` with the same two string resources. The view model exposes its state as `liveUiState`. I only rename the observed field; the observer still calls `showErrorState(uiState.errorType)` and reads the same fields. The rating view's method is now `updateRating`, with the same three arguments. The pick-order screen builds its directions through `createDirections()`. `navigateHome` no longer comes from `ui.base`, so I drop that import and keep the call. It probably resolves from the base fragment or another helper now, and I need to confirm that it still goes to the same place.

The `setupRadioButton` change is the one that touches logic. Its two configuration arguments are now lambdas with receivers, so `params.` and `view.` go away and the bodies run directly on the params and the button. Inside the second lambda, `resources` now means the button's resources, just as `view.resources` did before. That still yields the same dimension value. In the first lambda, `resources` is no longer qualified. I have to check whether the params type has a `resources` member; if not, it falls back to the fragment, which is what the old code used, so the margin is unchanged. `padding` and `reason` are still captured from the outer scope.

An edge case to keep: the initial check still compares `reason.id` with `complaintRequest.reasonId`, so a selection restored from saved state stays checked after recreation. I also want `isChecked` to land on the button itself, not on some outer receiver that happens to have that name.

For verification, the main thing is that the module compiles. Beyond that, a UI test should confirm that the reasons render with the expected start margin and vertical padding. It should check that the restored `reasonId` comes back checked, that a `ComplaintFailed` event shows the complaint error dialog, that `ReasonError` still produces its subtitle error, that the rating and price show for the offer, and that tapping `bPickOrder` opens the order-number picker.